Many Robolectric activity tests repeat the same companion-object boilerplate: a JvmStatic BeforeClass that starts the StubServer on port 0 and an AfterClass that stops it. The server lifecycle should be handled in one shared place, so each test class only declares its server and cannot get the start/stop pairing wrong.

Right now each test class, PrivacyPolicyActivityTest among them, keeps a private StubServer in its companion object. It calls server.start(0) from a BeforeClass method and server.stop() from an AfterClass method. The same twelve-odd lines appear across many files. Any change to how tests bind the server, for example also pointing TestGraph at it, would have to be made in every copy. I prefer a JUnit class rule built by TestGraph.serving(server) over a shared base class. Kotlin test classes here already stand alone, and a rule composes without forcing an inheritance chain. It also guarantees stop runs after the class even if setup partly fails.

In Kotlin the rule field must be exposed as a public static field, so it needs @JvmField inside the companion. That leaves the BeforeClass and AfterClass imports unused, and ClassRule has to be imported. The serving helper in TestGraph probably still needs to be written or checked. It should start on port 0 and stop in a finally block. The existing tests, run against the stub server, are what will confirm this.